When several voice notes are sent one after another, only the first is reliably reported with its own message id. Later uploads can be reported with a missing or wrong id, so the sender's message never moves out of its uploading state. Each voice note upload should always be reported with the id of its own message.

In the intent handler, FILE_idOfMessage serves two roles. It is the key passed to getStringExtra, and the result is then written back into that same field. After the first intent, the key holds the previous message's id, so every later lookup probably returns null or an unrelated value. The upload listener also reads the field when the upload finishes, not when it starts. A later intent can overwrite it in between, and the completion or error call to sendMessageToServer then carries another message's id.

I plan to read the id into a final local, idOfMessage, and use it in both sendMessageToServer calls: the success/status call inside the listener and the exception path that sends the local filePath with status 6. I will leave FILE_idOfMessage as a pure key and never assign it. Other code that reads the field as an id probably needs a look. A test should send two voice notes in a row and check that each one reaches the server and the receiver with its own id and a final status.